The reward-video controller on ClickerGame is exposed under the misleading name `sharedTasks`, and several sibling static fields have similarly wrong names (`eventBus` for the rate prompter, `taskQueue` for the Facebook-like action, `gameSettings` for the share post). The fields should be named for what they hold, so readers of the server client, game state and tests aren't misled.

Right now ClickerGame keeps a static RewardController in a field called `sharedTasks`. ServerClient.checkState posts a runnable that calls `setEnabled(supersonic)` on it. GameLogic.loadState restores it from `state.isSupersonic()`. GameState writes `isEnabled()` back into `setSupersonic`. The name suggests a task scheduler, so anyone reading GameServerClientTest sees "sharedTasks is enabled" and can't tell it is really the video reward switch. Other fields have the same problem: RatePrompter sits in `eventBus`, GameAction in `taskQueue`, SharePost in `gameSettings`, and some instance fields also have names that don't fit their type. I'm renaming every one after its type or role, so RewardController becomes `rewardController`. I'm doing a straight rename rather than adding aliases, so only one name is left.

Every use has to move together, or the build breaks. That covers ServerClient, GameLogic, GameState, PurchaseFlowTest's setup and assertions, and this test's two cases. The behaviour must not change. The first case should still see the flag turn on after checkState, polling up to 100 times with a 50 ms sleep and running the queued runnables. The second case, with the server unreachable, should still leave the flag off.